In the cart list, two things are broken. First, when a product's default order unit is the volume unit, the quantity fields show wrong numbers. The unit and pack quantities are computed as if the stored quantity were in packs, so they come out far too large. The volume value can also end up in the wrong box. Second, opening or editing a discount on a product that has no configured discount limits or default, for either distributor or customer, in percent or amount mode, can crash the app. Both should behave sensibly, with missing discount settings treated as zero.

When the default order unit matches the volume unit, `onBindViewHolder` puts `orderQuantity` into `etVolumeQuantity`, which is correct. It then derives the other two quantities by multiplying: `orderQuantity * getUnitsPerPack()` and `orderQuantity * getUnitsPerPack() * getVolumePerUnit()`. That math only makes sense if `orderQuantity` is a pack count. It is a volume. The call to `updateAmountFields` also passes `etUnitQuantity`, null, and `etVolumeQuantity`, with values ordered unit, volume, then volume-ish. So the volume field is given to the helper while the pack field is left out. The fix is to divide back down. Units are volume divided by `getVolumePerUnit()`. Packs are volume divided by `getVolumePerUnit() * getUnitsPerPack()`. Then I pass the unit and pack fields, with null for the volume field because it has just been set directly. I assume the argument order is unit, pack, volume, and I should confirm this against the other branches of `updateAmountFields`.

Division brings its own edge case. If `getVolumePerUnit()` or `getUnitsPerPack()` returns zero, the result is Infinity or NaN. If either returns null, unboxing throws. The multiplication had the same null exposure, so this risk is not new. Still, I should check whether products can lack these values and how `updateAmountFields` formats non-finite doubles.

In the discount validation method, `mMin`, `mMax` and `mDefault` take their values straight from the item's `Double` getters. These are the distributor or customer values, in percent or amount form. If the fields are primitive doubles, a null getter result unboxes with a NullPointerException. That fits the crash on products with no discount configuration. I'll add a small private helper that turns null into 0.0 and wrap all twelve reads in it. I prefer this to one null check per branch or to changing the model. It keeps the four branches symmetric, and the validator probably treats zero as "no discount allowed" anyway. I should still confirm that a max of 0 gives a reasonable error message and doesn't reject every input unexpectedly.

Tests should pin down three things. A volume-default item with known `unitsPerPack` and `volumePerUnit` should show the right unit and pack values and leave the volume field as entered. Each of the four discount branches should not throw when the item's getters return null. The min, max and default should then be treated as zero.